On the red packet detail screen, the rule button does nothing unless koi detail data is loaded, so users looking at an ordinary red packet never see its rules. Tapping the procedure action button or triggering a frame reload before the red packet detail has loaded can crash the screen. The rule button should show the rules for whichever content is on screen, and taps made before loading finishes should be ignored without crashing.

Right now the ruleBtn click handler only checks `koiDetail` and shows `koiDetail.getRule()`. When the koi tab isn't shown, there's no fallback, so the button is dead for plain red packets even though `redpacketDetail` has its own `getRule()`. I'll make the koi branch depend on `binding.tabSwitchLayout` being `View.VISIBLE`. That layout probably marks that the koi view is active, though that needs checking. Otherwise I fall back to `redpacketDetail`'s rule, using the same `DialogHelper.showRedpacketRuleDialog`. I'm keying off the tab layout's visibility rather than just `koiDetail != null`. `koiDetail` may still be non-null when the koi section is hidden, and then the wrong rules would show.

The `procedureActionBtn` handler and `reloadFrame()` both dereference `redpacketDetail.getProcedure()` with no null check on `redpacketDetail`. A tap or reload before the network response arrives throws an NPE. I'll add early returns when `redpacketDetail` or its procedure is null. In the button handler the guard goes before `shouldRefresh = false`, so an ignored tap doesn't change the refresh state. Tests should check three things: the koi rule shows only when the tab layout is visible, the red packet rule shows otherwise, and neither the early tap nor the reload crashes when the detail is null.